When two emoji reactions are sent within the same second on a live stream, only one survives: the second overwrites the first in the live comments collection. Every reaction should be kept as its own comment, as text comments in the live stream already are, so that quick bursts of reactions are not silently lost.

Right now the emoji click handler builds the Firestore document id by formatting the current Date as yyyyMMddHHmmss. That only resolves to the second, so a second tap on an emoji within that second calls set on the same document in "liveComments" and replaces the earlier reaction. The existing comment already admits this. I could append milliseconds or a random suffix, but the text comments in LiveStream already get their id from GeneralFunctionalClass.timeID(), which the comment there relies on never repeating on a device. Reusing it keeps both kinds of comment on one id scheme, and I still need to check how timeID behaves across devices.

The Date object is still needed for the "date" field, so I keep it and the yyyy-MM-dd formatter. The timestamp comment mentions docID, so it now should only refer to date. A test should send two reactions in the same second and check that both documents exist.